The slides reading and writing code calls a set of OdfElement members under short names, such as l_, if__14, for__3, do__16 and do__14, that the class does not define, so that code does not build against it. Those calls need to resolve to the element's existing behaviour, plus a single-character attribute read/write. A length setter that mirrors getDouble is also needed, so callers can write a value in centimetres and read it back in the same unit. Without these, shapes and connectors cannot be read from or written to ODF.

OdfElement already does almost everything the slides code needs. It has initialize, prepareWrite, findChildElement, findChildren, the string, boolean, int and percent getters, setIntAttribute, getDouble (which goes through getLengthAttribute), setDouble, and parseLength. The callers use other names for these, and what those names mean is unclear. Renaming every call site would touch many slides classes, so I add thin members under the expected names, each delegating to the existing method. That keeps one real implementation of each behaviour. In the same spirit I add setDoubleAttribute, which delegates to setLengthAttribute. Since getDouble reads through getLengthAttribute, a value written this way comes back in the same unit.

Two members have nothing to delegate to. The char getter reads the raw attribute and returns the default when it is null or empty, otherwise its first character. The char setter writes the character as a one-character string. do__16 has to return OdfElement[] while findChildren returns XmlElement[], so I copy the array with System.arraycopy. That only works if every child found is an OdfElement; a plain XmlElement would throw ArrayStoreException. I still need to check how children are created. The companion pieces follow the same pattern. The slides code calls attachTo on GuidePointPair and on the new curve and glue property classes, a static Regex.matches(input, pattern), and DoubleExtensions.isUnset, which treats NaN or 0 as unset.

Tests should check that each alias returns exactly what its named counterpart returns for the same element. They should check that a value written with setDoubleAttribute reads back the same through getDouble. The char getter should return the default for a missing or empty attribute and the first character otherwise, and the char setter should round-trip through it. do__16 should return children in the same order and count as findChildren.